The DBA session panel has drifted out of step with the shared code it is built on. It still calls the old forms of the table-panel factory, the profile accessors, the result-renderer helper, the verbose flag, the owner-window lookup and the kill-confirmation dialog. The Db2 session subclass also uses its own names for the session-row, lock-node, status and table-settings hooks, so the base panel never reaches its Db2 behaviour. The panel needs to build and behave correctly again for every database type, with Db2 sessions showing their own serial, status and blocking logic and keeping their saved column layouts.

The base session panel builds all of its grids through DataTablePanel.create, passing each model's filter state as the third argument. That is the server session detail pane, server stats, open cursors, the session list, the Oracle-only cursor list, system locks and the long-ops grid. The panel is now expected to receive the model's column model there instead. I will make that swap at every call site, the instance-field initializers included, because a single missed site would stop the whole class from building. The boolean second argument stays true everywhere.

Several other references point at names the panel no longer uses. The constructor calls setProfile before init(), and it should call openConnection(profile) there. The performance timers read _verbose, which should be verbose. The editor panes derive their MIME type from profile.getDatabaseType(), which should become getServerType(). The lock tree view calls TableRenderers.analyzeResults, which should be installResultRenderers. The dialogs and warning messages use a parentWindow field, and they should get their owner from getFrame5(); that method's name is unclear to me, so I still need to check that it returns the enclosing window and not something else. In loadCursorStatement, the open-cursor row is cast to CursorRecord. The cursor model's items are probably ServerInfo2 now, so the cast and the local variable change type. The -1 guard on the selected row stays, and so does the null check that follows it.

The kill command currently opens a ConnectionInfoDialog. It should open an ExecuteStatementWindow with the same arguments. The code right after it reads dialog.isOk() to decide whether tabs 0 and 1 get refreshed, so I need to confirm that the new window offers isOk() with the same meaning. Otherwise a cancelled kill could trigger a refresh, or a confirmed one could skip it. The disconnect dialog and the two trace dialogs keep their classes and only get the new owner.

The subtler problem is in the Db2 subclass. The base panel calls hooks such as getSqlId, getSerial, createServerSessionBinding, createCursorTableBinding and createOpenCursorBinding. Db2SessionOptions defines methods with different names: getSessionSqlId, getDisplaySessionId, createSessionDetailTable, createLogTable and others. Because the names differ, those methods are not overrides, and the base class never calls them. I will rename them to match the base hooks, which are createLockTreeNode, createSessionNode, getSqlId, getSerial, getStatus, isBlocking and the create*Binding family. I could instead add forwarding methods in the base class, but that would leave two names for every hook and hide the same mistake the next time a subclass is written.

The renames must keep each binding's property key exactly as it is. The subclass comment warns that a changed key loses whatever was stored under the old one, so the existing "dbatools.db2.session.table..." strings stay untouched. Db2 returns null from createCursorTableBinding and createOpenCursorBinding. The base panel only creates the cursor table for Oracle and only builds cursorTableModelList for profiles that get the long-ops tab, but I still need to check that every caller of these bindings tolerates null. I will also look for other subclasses that used the old Db2-style names.

A test should check three things. It should construct the panel for an Oracle profile and a Db2 profile without error. For Db2, getSerial should return the agentId and getStatus the applicationStatus. isBlocking should be false when deadlockCount is null. It should also confirm that a cancelled kill leaves tabs 0 and 1 without a refresh.